BaseAnalyzer and its language-specific subclasses cannot be handed to code that works against the common vulnerabilities-analysis contract, even though they already run analyses and produce results. Analyzers built on BaseAnalyzer should be usable wherever that contract is expected, without callers special-casing them.

Right now BaseAnalyzer is a standalone abstract class. It drives the analysis through runAnalysis with a metadata map, keeps the vulnerable elements it reaches and their traces in getGlobalResult, and writes them to the output directory. Its subclasses fill in language hooks. It does not declare VulnerabilitiesAnalysis, so callers typed against that interface cannot take these analyzers. The fix is to have BaseAnalyzer implement VulnerabilitiesAnalysis, which every subclass then inherits. That is better than adding the interface to each subclass or writing an adapter.

I still need to check which methods VulnerabilitiesAnalysis declares and whether BaseAnalyzer already has them with matching signatures and return types, for example something producing an EuaResult. Any method it lacks has to be added to BaseAnalyzer or left abstract, and then every concrete subclass must provide it. A test should assign a concrete subclass to a VulnerabilitiesAnalysis variable, call the interface methods, and check that the results match a direct BaseAnalyzer run.